On the member videos screen, like counts and like state drift out of sync. When a like or unlike event arrives for a video whose row is scrolled off screen, that entry keeps its old total and like flag. Scrolling back shows stale numbers. An entry with no video id can also crash the loop that matches the event. Separately, loading more videos seems to advance the page counter twice per load, which can skip pages. The stored data should always reflect likes and unlikes, and each load should advance the page once.

In the like-event handler I loop over videoAdapter's items and match each on data.video_id. For a match I look up the view holder at position i+1, since position 0 is the header. Today the model update, meaning setUser_like_total and setUser_video_like, happens only inside the branch where that holder is non-null. findViewHolderForAdapterPosition returns null for rows that aren't attached. So an off-screen entry never gets its count or flag changed, and when it rebinds later it shows old values. The comment there even says the counts change only inside that branch, which is the bug.

The fix is to always update the model for a matching item and limit the holder branch to refreshing likeTotalTv. I could instead call notifyItemChanged on the adapter and drop the direct text update. But the current code deliberately touches only the text view, probably to avoid rebinding the whole row, video thumbnail included. So I keep that approach and just move the data mutation out. The clamp on unlike stays: a total above 0 goes down by one, and 0 stays 0. The like branch still adds one and sets the flag to 1. I also add a null check on getVideo_id() before calling intValue(), because an item without an id would throw a NullPointerException mid-loop. I can't tell whether such items exist in the list (placeholders, maybe), but the guard costs nothing. The transmitEntity sync after the holder block needs a look to be sure it still reads the now-updated values consistently.

In loadMoreVideos the comment admits the page counter advances before the request and again when a result arrives. I'll remove the early videoAdapter.nextPage() so it advances once, on result. I should confirm that the success path really calls nextPage. Otherwise paging would stall. I'll also check what a failure does: with this change a failed request leaves the page unchanged, which seems right for a retry.

Tests should cover several cases. An unlike on an off-screen item with total 5 should become 4 with flag 0. An unlike with total 0 should stay 0. A like should increment and set the flag. A duplicated video id should update every occurrence. An item with a null id should be skipped without throwing. For paging, one load-more followed by one successful result should advance the page exactly once.